In TextFormatter, the ten camera getters, getCameraPath, getCameraFolderPath, getCameraDirectory and the rest, each store the result of cutting "1325126367/DCIM/Camera" at index 3+4+3+6 in a local cameraPath and then return that local at once. The temporary adds nothing and doubles the size of every method, which makes the copies harder to scan. I want each getter to return the value directly. Every getter must still return exactly "Camera", and the explanatory comments should stay. The same cleanup is happening in the sibling classes, so the style should match theirs.

Right now each camera getter in TextFormatter does two things. It computes "1325126367/DCIM/Camera".substring(3+4+3+6), stores that in a local String named cameraPath, and then returns the local. The local is never read again and nothing else touches it, so it is dead weight: a name that carries no more meaning than the method name already does. The need here is readability and consistency, not a behaviour fix.

I'll fold each assignment into its return statement, so every method body becomes a single return of the substring expression. I'm keeping the literal 3+4+3+6 exactly as it is rather than replacing it with 16. The comment on getCameraPath explains the cut through those parts: 16 is the index just after the second '/', so only "Camera" is returned. Collapsing the sum would leave that comment pointing at nothing. I also considered making nine of the getters delegate to getCameraPath. That would be a larger design change, though, and it would drift from the sibling classes, which keep their own literal-plus-substring bodies and only drop the temporary. So I'm matching that narrower scope.

Behaviour stays the same. The same literal and the same constant index are evaluated, and the same String comes back. The method signatures and the per-method comments stay untouched. The exception case does not move either: if the literal ever became shorter than the index, substring would throw whether or not a local sat in between. Nothing else in the class has to change, and getNumericBase, which follows these methods, is a separate concern that I'm leaving alone.

A test should pin each of the ten getters to return exactly "Camera". That covers getCameraPath, getCameraFolderPath, getCameraDirectory, getCameraSuffix, getCameraFolder, getCameraPathName, getCameraPathValue, getCameraRelativePath, getCameraDir and getCameraPathText. The point is to show the inlining is purely cosmetic and to catch any accidental edit to the literal or the index while these methods are being touched.